The Flashlight mod's static fields use inconsistent capitalisation. The registries holder and the Curios-loaded flag are written in PascalCase, which reads like type names and goes against Java conventions. Constants should be upper snake case, mutable fields camelCase, and the naming should be consistent across the mod's classes.

In Flashlight, the static final LyraItemRegistries field is called Registries. That name looks like a class reference, and ItemRegister reads it as Flashlight.Registries.build. The mutable static boolean is called CuriosApiLoaded. LightData copies it once, in its constructor, into a private final field that is also called CuriosApiLoaded. AttachmentRegister has the same habit with its private DeferredRegister named Register. I want the fields to follow conventional Java style. Static finals become REGISTRIES and REGISTER. The static boolean is mutable, so it is not a constant, and it becomes curiosApiLoaded, as does the matching instance field in LightData.

This is a rename only. The constructor still assigns the flag from ModList before any LightData is built, so the ordering the existing comment depends on is unchanged. Every reference has to move together: ItemRegister's FLASHLIGHT, LightData's constructor and its Curios check, and AttachmentRegister's register and LIGHT_DATA. Any other reference probably still needs a search, because a missed one fails to compile. The check is a clean build and a run that confirms the flashlight item and the light_data attachment still register.